Flight status records are currently modelled by several separate FlightStatus classes in different packages, and they name their enrichment fields differently. Some use departure/arrival airport and city names, while the details model uses fromAirportName and toAirportName. The schedule and airport-search screens, their adapters and the scheduled-flights callback should all share one flight status model with one consistent set of names. That way, a name filled in on one path reads the same everywhere, and the copies stop drifting apart.

Today ScheduledFlightsCallback imports schedule.FlightStatus. After each airport and city lookup it calls setDepartureAirportName, setArrivalAirportName, setDepartureCityName and setArrivalCityName. FlightScheduleActivity does the same against timetable.FlightStatus, FlightScheduleAdapter reads getDepartureAirportName and getArrivalAirportName from it, and FlightListAdapter reads getDepartureAirportName and getArrivalAirportName. The details test builds a flightmodel.FlightStatus from JSON that carries fromAirportName and toAirportName, so that model already uses from/to naming.

I'm pointing everything at one shared model, app.flight.model.FlightStatus, and adopting the from/to names: setFromAirportName, setToAirportName, setFromCityName and setToCityName. I'm not keeping the departure/arrival names, because the from/to field names appear to be what the JSON already uses. If the shared model carries Gson field names, data built from JSON should still land in the same fields, but that needs checking. In this callback the lookup logic stays as it is. Airport names are set only when the IATA code is present and the airport is found. City names are set only when that airport has a city code and the city resolves. Any other FlightStatus importers, including where flightmodel.FlightStatus is still used, probably need a look so that no stale copy remains.

A test should feed a scheduled-flights response through this callback. It should check that the from/to airport and city names are filled when a lookup hits and stay null when a code is missing or unknown.